The null-check helpers are called through getApplicationSignature under misleading names. getCurrentBalance guards parameters, and getDueDate and getLastPaymentDate guard expression results. Call sites read like billing code and hide their intent. The checks should read clearly as parameter and expression null checks, keeping the same behaviour.

In the ActivityLifecycleTracker51 constructor, typeTable is checked on entry with getApplicationSignature.getCurrentBalance. The list from getTypeList, and the final result that is stored into this.types, are checked with getDueDate. The same two calls recur elsewhere. They guard incoming parameters, as in DeferredResponseParser.parseResponse and ReflectJavaAnnotation's constructor, and returned values, as with getDeclaredMethods and Arrays.copyOf in ObjectList. ObjectList also uses getLastPaymentDate for an expression. The names say nothing about null checking, so every reader has to look up what they do.

I want a NullChecks holder with checkParameter and checkExpressionNotNull. I would route each existing call to the one matching its role, and fold getLastPaymentDate into checkExpressionNotNull, since it guards the same kind of value. I prefer this to adding comments at each site, because the odd names would stay and keep misleading. The messages stay empty strings, and the order of checks relative to the surrounding code is unchanged. Behaviour should not change, and the remaining callers in files not listed here still need updating. A test should confirm that passing null to a checked parameter, such as ActivityLifecycleTracker51's typeTable, still throws, while valid input builds the same types list.